In the simple log view holder, the poop, eat and sleep components each work out the "positive stored value, or nothing" twice: once in the branch where the kid has the category enabled and again in the branch where it is disabled. The two copies could drift apart and make the branches disagree on what counts as a logged value. Each component should compute the filtered value once and use it in both branches. Behaviour must stay exactly the same.

In setPoopComponentData, setEatComponentData and setSleepComponentData, the enabled branch calls the setter inline with obs?.simpleX?.takeIf { it > 0 }. The disabled branch declares a local with that same expression and then checks it for null. So the rule that only a positive value counts is written twice per component. The comments on the poop component say null, 0 or -1 either clear the choices or dim the icon, and if one copy of the filter changes without the other, the two branches would treat those values differently.

I'll move the local (poopValue, eatValue, sleepValue) up to the top of each let block, before the kid.poop, kid.eat or kid.sleep check, and use it in both branches. Because the expression and its placement inside the same let block are unchanged, behaviour stays the same: obs is read once instead of in separate branches, and only one branch ever runs. I'm not pulling the three components into one shared helper. Each one uses its own binding component and its own setter, and the disabled branches probably differ in how they present the "not logged" state, so a generic helper would hide more than it saves.

Nothing else needs to change. A test should cover each component with kid enabled and disabled, and obs values of null, 0, -1 and a positive value. In the enabled case, non-positive values should pass null to the setter. In the disabled case, a positive value should still show the choices, and non-positive values should fall to the not-logged path.